The video description panel shows the literal text "null" after the director, actors or synopsis labels whenever that field has no value, for example "导演：null". When a field is missing, its line should be blank instead of showing a broken label.

There are two places that build these three strings: the setter path, which runs when `inflated` is already true, and `onFinishInflate`. Both use plain string templates, "导演：$director" and the like. Kotlin renders a null value inside a template as "null", so any absent field produces a label followed by "null". The results go to `createSpannable`, with each string's length as the second argument, and then into `directorText`, `actorsText` and the synopsis view.

I'll change both places the same way. When the value is non-null, each string keeps its label prefix. When it is null, the string becomes empty. The property types are probably nullable, though I haven't confirmed that. I'm not hiding the views instead, because the layout and the call to `createSpannable` can stay exactly as they are. What still needs checking is how `createSpannable` handles an empty string with length 0. It probably styles the label span, so that needs a look. A test should check that a null director gives empty text rather than "导演：null", and that a non-null value keeps its prefix on both code paths.